The device login entry shown on the gate has confusingly named fields. The platform is called `loginPlatform`, though the source data calls it `idp`. The last-login value is called `lastLoginDataType`, though it holds a date. The fields should have clear names that match what they hold, so the gate UI code is easier to read.

`convertToDeviceIdpLoginUiData` turns a `DeviceIdpLoginData` into a `DeviceIdpLoginUiData`. It matches `data.idp` against each `LoginPlatform` alias and falls back to `LoginPlatform.None` when no alias matches. It runs `data.lastLoginDt` through `calculateLastAccessDate` and copies `memberId`, `email` and `canAutoLogin` across. The logic is fine; the names are the problem. `lastLoginDataType` suggests a kind of data rather than a date. `loginPlatform` drifts from the `idp` naming that the source data and `GateState.StartDeviceIdpLogin.backupIdp` use. I rename the UI fields to `idp` and `lastLoginDate`.

The conversion logic itself stays as it is, including the `None` fallback for an unknown or empty alias. The properties of `DeviceIdpLoginUiData` must be renamed at the same time. Every reader of them, probably the gate screen and any bindings, also needs a look and an update. A test should pin down three things. A known alias such as "gpgs" maps to `GooglePlay`. An unknown alias yields `None`. `lastLoginDate` carries the result of `calculateLastAccessDate`, while id, email and `canAutoLogin` pass through unchanged.